The activity and preference classes are being moved to a clearer naming scheme, with some fields losing the "m" prefix and the preference writer adopting set-style names. The news-topic menu handler still uses the old names and no longer compiles. It needs updating without changing behaviour.

Right now this listener in WebViewActivity$322 reads webViewActivity.mMainView when it builds DialogNewsSearch. In the topic branch it compares and assigns PrefZtwo.mNewsTopic, then saves with PrefSet.putInt(webViewActivity.mContext, 16, i3, "mNewsTopic"). PrefZtwo now declares newsTopic, and the sibling listeners already use context, mainView, webView and PrefSet.setInt/setBoolean. So this class is left pointing at members that have been renamed. The fix is a straight rename to mainView, context, newsTopic and setInt. Nothing else changes.

The stored key string "mNewsTopic" stays the same on purpose. Renaming it would orphan topics users have already saved. Likewise group 16 and the argument order of setInt stay the same. The rule that the topic is saved only when it changes, while reloadNews runs either way, also holds. Other callers of the old names still need a look. A test should check that picking a new topic writes i3 under "mNewsTopic" and reloads news, and that picking the same topic skips the write but still reloads.